The online Spades screen keeps two separate fields for its sound manager: `soundHelper` and `dialogHelper`. Some code paths play or stop sounds through one and some through the other. Click handlers for the down/up-town choice, the bid buttons, seed card and blind bid all go through `soundHelper`, while the deal animations use `dialogHelper`. This split is confusing and makes it easy for a sound call to land on a reference that isn't the shared sound manager. I want the screen to hold a single sound-manager reference, with every sound call going through it and behaviour otherwise unchanged.

Today `OnlinePlayingSpades` declares `soundHelper` as a `SoundPoolManager` and fills it with `SoundPoolManager.getInstance()` during setup. In the click listener, that field backs several sounds. Choosing down-town or up-town calls `playSelection` before sending "D" or "U" through `BaseDispatcher.sendChoice`. The bid buttons, the bid text button, the seed-card text and the blind-bid text each call `playButtonClick` behind a null check. Elsewhere the turn timer is stopped through `soundHelper.stopSound()`, and the bottom seat's collect effect plays through `soundHelper.playMagicCollect()`. Meanwhile the deal animation listener already calls methods on `dialogHelper`. So the activity carries two names for what is meant to be one sound service.

I plan to drop `soundHelper` entirely and assign the `SoundPoolManager` instance to `dialogHelper`, so there is exactly one field. The alternative is to keep `soundHelper` and retarget the animation code at it. `dialogHelper` is the name the animation listener already uses, though folding into it touches more call sites. It also leaves no stale field that future code might pick up by mistake. Because the field goes away, compilation forces every remaining reference to move, which is what I want.

Other places also need updating. In this listener, every `soundHelper` use becomes `dialogHelper`, and the existing null checks keep their shape. `GameActionRunnable` and `TaskRunnable4` call `stopSound()` and need the same switch. The bottom-seat branch in the activity guards `playMagicCollect()` with a null check. In the animation listener, `dialogHelper.refresh()` has to become a real sound call, `playDealtCard()`. That probably means `refresh()` was never a `SoundPoolManager` method, so it needs a closer look. That listener also renames a few view fields in the same pass, and those must line up with the activity. Any other file that touches either field still needs checking.

A test should pin down a few things. A bid-button click sends the button's index as the bid and plays the click through the single manager instance. The down-town and up-town clicks still send "D" and "U" and dismiss a showing exit dialog. Stopping the turn timer on an incoming game payload goes through that same instance, even when the JSON fails to parse.